The size resolver classes are hard to read and maintain. They refer to Kotlin runtime and coroutine types through short, meaningless names: the continuation parameter in `resolve` and the equality helper in `equals`. They should use the real, readable Kotlin runtime types, and behaviour must not change.

Right now `ContextSizeResolver.resolve` takes an `e7.d_2` as its completion argument, and `equals` compares contexts through `n7.p_2.a`. From the way they are used, these are probably the coroutine `Continuation` and `Intrinsics.areEqual`, but the names say nothing about that. The same names appear across the package: in the `SizeResolver` interface, in `ConstantSizeResolver`, `ViewSizeResolverImpl`, `Size`, `SizeUtilsKt` and in the `awaitSize` helper. I'll switch to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` everywhere at once. A partial rename would break the interface contract, because every implementer's `resolve` signature has to match `SizeResolver`.

Behaviour has to stay exactly the same. `resolve` still returns the square of the display's longer side right away. `equals` still depends only on the context, through a null-safe `areEqual`. Any other caller of `resolve`, elsewhere in the project, probably needs a look as well. A test should pin two things. First, 1080x2400 metrics resolve to 2400x2400 without suspending. Second, two resolvers with the same context are equal and have equal hashes.